The fake backend's seeded teachers only have one-character first names (王, 张, 李, 陈), so rows display labels like "王老师". Real teachers have full given names, and tests that match on a single character can't catch truncation or concatenation bugs. The teacher data should use realistic two-character names (王明, 张伟, 李红, 陈静), and every test that checks names should expect the full form.

In this test, the QA tab expectations are hard-coded around the old one-character names. One check waits for the teacher row's tv_teacher_name to read "王老师". Another waits for tv_content_qa to read "王老师回答了你的问题". Once the seeded teacher becomes 王明, the name column probably comes from first name plus the 老师 suffix. The answer notice is probably built the same way. So both strings must become "王明老师…" or the until() polls will never succeed. The row counts (1 and 2), the navigation to AskDetailsActivity, and the expected answer text "先移项得3x=15，再除以3，x=5。" don't depend on the name, so they stay as they are.

The same rename reaches the other suites. TeacherFragmentTest joins names into one string, so its length checks become 2 * 10 and 2 * 11, and its concatenated history becomes "王明陈静张伟". TeacherDetailsActivityTest, AskOnlineActivityTest and AskOnlineSelectTeacherTest expect the full names too. Several of those also switch to Backend.tapRow instead of performItemClick, presumably because clicking through the real row view is more faithful. Here the rename is the only edit needed. Pinning the full "王明老师" text is the point: a test reading just "王" plus the suffix would miss a truncated name.